The activity base class now declares its view-binding hook and field under new names. TaskTableTypeActivity still overrides the old binding method and reads the old field, so it no longer compiles against the base class. That breaks the build for the task list screen, the one with the 最新/热门 tabs, the search icon and the title bar.

This activity needs to follow the base class's current contract. Its behaviour must stay exactly as it is today: the same title for each type, the same tabs, the same search navigation and the same title-bar actions.

TaskTableTypeActivity extends BaseActivity with ActivityTaskTableTypeBinding. It overrides getViewBinding() to inflate that binding and goes through the inherited viewBinding field everywhere. It uses that field to set the title bar's centre text from the type (for example "求歌曲" for type 4), to reach mViewpager and tableTaskType for the tab setup, to hook up ivTaskSearch, and to attach the titleBar listener. BaseActivity has moved to a createBinding() hook with a field named binding. The sibling activities, such as MineWorkLocalActivity, MineFriendActivity, MineWorkListActivity and TaskCreateActivityNew, are being moved over in the same pass. This class is one that still needs it.

The fix is a straight rename. The override becomes createBinding(), still returning ActivityTaskTableTypeBinding.inflate(getLayoutInflater()). Each viewBinding reference becomes binding. I'm not adding a compatibility alias in the base class. The other activities are switching outright, and keeping two names for one thing would just leave stale call sites around. Tab colours, the titleArray, the mediator and the click logic stay untouched. The @Override annotation is worth keeping because the compiler will then flag any mismatch with the base hook. I should search the class for any remaining viewBinding use, including inside anonymous listeners.

I also need to check other places in the project that still call getViewBinding() or read viewBinding. Those probably include the remaining activities not yet migrated. Verification is mainly a clean compile. After that, a quick smoke test should confirm that the title text is right for each type, that both tabs show, and that search and the title-bar actions still navigate as before.